Connection state for the Samsung TV remote flips back and forth incorrectly. Any incoming text that merely contains "connect" counts as connected. Any other non-trivial message, or a frame with no text, counts as disconnected. Meanwhile the send path may reopen the socket even while a connection is still live or in progress. Connection status should follow only the TV's real connect, unauthorized, timeout and close signals. Reconnects should happen only when the socket is actually gone.

Right now `onFrame` treats any frame with non-null payload text as meaningful. A substring match on "connect" posts "isConnected". That also matches "disconnect" and other event names. Any other payload longer than 1 char posts "Not connected", which covers ordinary event traffic. A frame whose payload text is null posts "Not connected" too. That includes pings, pongs and binary frames. So harmless traffic flips the UI to disconnected. I'll require `isTextFrame()`. I'll match the specific "ms.channel.connect" event for connected. For failure I'll match only "ms.channel.unauthorized" or "ms.channel.timeOut". I'll keep the "timeOut" casing exactly as written. The non-text branch should react only to `isCloseFrame()`, and control and binary frames should be ignored.

In the send path, the final else calls `openSocket` whenever the earlier branch isn't taken and the context/host guards pass. That can probably stack a second socket on one still connecting. I'll reopen only when `webSocket` is null or its state is `WebSocketState.CLOSED`, and keep the existing context/host guards. A test should feed text frames for each event name, plus a ping and a close frame, and assert the posted EventBus strings. It should also check that `openSocket` isn't called while the socket is CONNECTING.